The date list item and the surrounding picker code use unclear helpers, t_2.a for comparing values and K_2.a as a return value, where the language's own equality and Unit would do. Readers cannot tell what they mean. The code should say what it does directly, with unchanged behaviour.

DateItemContent decides which date is highlighted with t_2.a(date, selectedDate). Only the matching date gets I(); every other date gets A(). Its t override forwards to itemContent and then returns K_2.a. From how they are used, t_2.a is probably a null-aware equality check and K_2.a is probably the Unit singleton. Neither name says so, and the class comment repeats the t_2.a wording. I will write date == selectedDate, which is Kotlin's null-safe equals, and return Unit. I will also drop the F3.t_2 and r3.K_2 imports and reword the comment so it simply says "equal to selectedDate".

The same cleanup applies in the time picker file. There, !t_2.a(composer.i(), key) becomes !=, and the K_2 return types become Unit. The Java callers need Intrinsics.checkNotNullParameter and Unit.INSTANCE. Other users of t_2 and K_2 still need a look. Highlighting now depends only on n_2.equals, so a test should check that exactly the equal date gets I() and that t returns Unit.